The withdraw page test builds its Intent for WithdrawActivity by hand. Because of that it never checks that the app's own entry point actually opens the withdraw page. If that routing breaks, the test still passes. The test should start the page through the app's normal entry path and confirm that it lands on WithdrawActivity.

Right now WithdrawActivityTest creates `new Intent(RuntimeEnvironment.getApplication(), WithdrawActivity.class)` and hands it to Robolectric.buildActivity. That only shows the activity renders, with the "提现" title in func_bar_title. It says nothing about whether the adapter the app uses to open the page targets the right class. I want the test to call ActsEnter.startWithDrawActivity(), then take the Intent it fired from shadowOf(application).getNextStartedActivity(). I'll assert that its component class name equals WithdrawActivity's and then build the activity from that Intent.

This means adding the static shadowOf import and the ActsEnter import. The same idea applies to the hundred-withdraw test in WithdrawPagesTest, which should go through ActsEnter.startHundredWithDrawActivity(). I probably need to check that ActsEnter's start methods work from the application context under Robolectric. That likely means a NEW_TASK flag or a registered adapter. If nothing is started, getNextStartedActivity returns null and the test fails on getComponent, which is acceptable here because it flags a broken entry path.